Every feature test class (orders, quiz, visitors, meetings, engage, directory, bible classes, event planning, and others) carries its own identical copy of the sign-in helper. Sign-in against the stub server should be defined once and shared, so any change to the login flow happens in one place.

In OrdersTest, signIn posts a JSON body with the email, the password "secret123" and device_name "test" to the stub's auth/login. It pulls the token out of the response with a regex. It then writes the server origin, a fixed Bethel Community Church record with id 1, and that token into AuthStore. The same body appears word for word in BibleClassTest, DirectoryTest, QuizTest, VisitorsTest, EventPlanningTest, MeetingsTest, EngageTest and probably more.

I'll make signIn in each class a one-line delegation to a single shared top-level function that takes the server and the email. It lives in the notebook test package and is imported by the other packages. I keep each class's own signIn with its signature, including the "ama@bethel.example" default where a class has one, so the call sites stay untouched. A base class would also work, but these tests differ in their setup and teardown, and a plain function avoids forcing an inheritance hierarchy on them. Imports that only the old body used, such as OkHttpClient, Request, AuthStore and RuntimeEnvironment, probably go unused and should be checked. No new test is needed. The existing suites passing unchanged is what shows the shared helper behaves like the old copies.